The logger tests each carry their own helper for polling log files until some text appears. LoggerApiTest has one and LoggerTest has a slightly different one. Tests that wait for logged output should share a single polling routine, so the behaviour stays consistent and the code is not duplicated.

Right now LoggerApiTest defines a static waitForLine that polls Logger.getAllLogFile() through waitFor and returns the first file whose UTF-8 contents contain the text. LoggerTest instead has a private waitForContent that polls one fixed file, the computed hourFile(), until it exists and contains the text. I'm lifting waitForLine into GameTestBase as a protected static and deleting both local copies. That needs the File, Files and StandardCharsets imports in the base class, and the imports that become unused in LoggerTest can go.

Choosing the search version over the fixed-path one also makes LoggerTest's assertions sharper. A line that lands in the wrong file no longer just hangs until a timeout. The test finds whichever file actually got the line and then assertEquals it against hourFile(). The size-policy test switches the same way, still resetting the policy in its finally block. One subtlety remains: the helper matches the first log file containing the text, so a string logged earlier could match a stale file. Tests should use distinctive text.